ApplicationComponent does not compile after the post-edit injection work was added. The implements list is closed too early, and the team-list injection method is left open, so the post-edit injection ends up nested inside it. The component needs to compile again with both team-list and post-edit injection working.

The class header lists injector interfaces separated by commas. TeamListFragmentInjector is followed by an opening brace, which ends the implements clause. After that comes the p12 comment and then PostEditFragmentInjector plus a second opening brace, which the compiler cannot parse. Further down, injectTeamListFragment sets fragment.users from the UserSessionManager instance but never closes its body. The "p12: post edit" comment and the injectPostEditFragment override therefore sit inside that method, which is illegal. Both problems probably come from inserting the p12 block between existing lines without fixing the punctuation around it.

The fix is the smallest one. I turn the brace after TeamListFragmentInjector into a comma so the list continues through PostEditFragmentInjector. I also close injectTeamListFragment and put a blank line after it, so the post-edit method stands alone. I leave the injection bodies as they are. A clean compile is the main check. A test should also confirm that both the team-list and post-edit fragments get their fields injected.